The Google sign-in state flags are hard to read. "Loading" doesn't say what is loading, and "reauthorizing" doesn't match the reauthentication flow the component actually runs. Screens also have no clear, shared way to tell that nobody is signed in and no sign-in is underway. I want names that say exactly what is happening. Until the last signed-in account has been looked up, the state should report sign-in as in progress, so a screen never offers sign-in too early.

GoogleAuthComponent sets isLoading around reading the account from the sign-in result intent. It also clears isLoading after looking up the last signed-in account. Separately, it sets isReauthorizing while it signs out, clears the Drive service and drops googleAccount, and then returns the dialog side effect. onError resets both flags, so a failure never leaves a spinner showing. The behaviour is fine; the names are the problem. I am renaming the flags to isSignInInProgress and isReauthenticationInProgress and defining the state in its own data class. That class gets a derived shouldSignIn, which is true only when there is no account and neither flag is set. Sign-in defaults to true, so shouldSignIn stays false until the initial lookup finishes. A derived property is better than a third stored flag because it can't drift out of sync with the other two.

In this component every call site already uses the receiver-style copy, so only the field names change. Consumers of the old names need updating, and I still need to check where those are. In the same pass I am moving the backup and appearance view models from it.copy to the receiver form of reduceState. I am also aligning uiStateMapper to uiMapper and AnimatedItem's visible to isVisible. Tests should pin down four things. A fresh state has sign-in in progress and shouldSignIn false. A lookup that finds no account leaves shouldSignIn true. During reauthentication shouldSignIn stays false. onError clears both flags.